The category screen for multi-product details crashes when the spinner reports a selection but gives no row view. That happens, for example, when the selection is set before the row has been drawn. Selection handling should tolerate a missing view so the screen stays usable instead of crashing.

The spinner's selection listener declares `onItemSelected` with a non-null `view: View`. The Android framework can pass null there, for instance when a selection is dispatched before the row is laid out. Kotlin's parameter null check therefore throws before the body even runs, and the screen goes down. The body then calls `view.findViewById(R.id.name)` to keep the selected row's name view for `SpinnerStatusListener`, and that call would fail on null too.

The platform contract allows null, so I make the parameter `View?` and use a safe call for the lookup. `spinnerText` then simply ends up null. The following lines already go through `spinnerText?`, so the single-line and ellipsize setup is skipped cleanly. Any other place that reads `spinnerText` probably already treats it as nullable, but I still need to check that. A test should call `onItemSelected` with a null view and confirm it neither throws nor sets `spinnerText`. A second test with a real view should confirm the name view still gets single-line and end ellipsize.